The Robolectric UI tests get their feed rows, popup menu items and dialog buttons by reaching into adapter positions or Robolectric's popup and dialog shadows. The tests become brittle and say little about what a user actually touches. A WordPress client signed in during one test can also still be there when the next test starts. What's wanted is a way for a test to tap whatever shown view carries a given label, in whichever window is on top, as a user would. Each test should also begin signed out, so that tests stay independent of one another.

At the moment AppHost clears FileProvider's static sCache between tests, so each test starts as a fresh process would. Nothing resets WpConfig's signed-in client, though, and that is static state too. A client built for the previous test's user can leak into the next test. The test-side sign-in is moving to Fixtures.signIn, and the tests now build the writer's WpClientRetrofit themselves instead of going through WpConfig. Calling WpConfig.logout() in the same reset is the simple fix, and it belongs next to the sCache clear.

For tapping, the tests currently call findViewHolderForAdapterPosition(...).performClick() or use ShadowPopupMenu and ShadowDialog. I want a single tap(text) that works the same for activity content, popup menus and dialogs. Those live in separate windows, so I read WindowManagerGlobal's mViews through ReflectionHelpers and walk them from last to first, so the topmost window wins. In each window I look for a shown TextView whose text equals the label. From there I climb through the parents. If a parent is an AdapterView, the item is a list row, as in a popup menu, and I call performItemClick with its position and id, because list rows handle clicks through the adapter rather than through the row's own listener. Otherwise I click the first ancestor that is clickable. A RecyclerView row is itself clickable, so this reaches it too.

There are a few edge cases. Views that aren't shown are skipped, so a hidden copy of the label can't be hit. If a match has no clickable ancestor at all, the search moves on to the next window down. If nothing anywhere can be clicked, the method throws an AssertionError naming the text. I settle before the tap and again after it. The feed, post viewer and comment tests should change to use tap and Fixtures. They should check that "Load more" pulls in the older post and that tapping a row opens the viewer.